The UI tests share their steps through several overlapping helper classes. The staff helper signs in and waits through the home spec helper, keeps its own copy of text typing, and has click and picker helpers whose looper timing quietly differs from the look-alike steps in the shared hub. I want signing in, waiting and typing to come from one shared place, so that every suite behaves the same way. Where the staff helper deliberately keeps a different variant, that difference should be written down, so nobody swaps one for the other and ends up with a flaky or broken test.

Right now StaffKit.signIn goes through Spec.signIn with the seeded staff mobile, and StaffKit.rows waits with Spec.await until the recycler's adapter has data. StaffKit also has its own type(activity, id, text), which just sets the text on a TextView. The hub class Steps is becoming the single home for these steps. It already has until, which idles the main looper and sleeps 50 ms between checks for at most 5 s while leaving the clock alone. It also signs in the seeded enterprise account and handles typing, clicks, dialogs and toasts. So I'll point StaffKit at Steps.signIn(STAFF_MOBILE) and Steps.until, drop the Spec import, and delete type, because Steps.type does the same job. Steps.await and until no longer declare checked exceptions, so rows can call until without adding a throws clause.

I'm keeping StaffKit's click, pick and clickRow instead of folding them into Steps, because their timing is different on purpose. click and pick idle the main looper before acting, so ButterKnife's click debouncing has reset. Steps.click and Steps.clickInDialog run the looper afterwards. clickRow calls the adapter's item listener directly, with a null view and no layout pass, while HomeTests.clickRow lays the list out and clicks the real row view. Merging them would change behaviour in tests that depend on one order or the other, so I'll only add doc comments that name the difference. I'll also note in the class comment that the staff sign-in is token only, which probably matters for tests that expect a role to be stored.

Callers have to move with this. Anything that used StaffKit.type now needs Steps.type. UploadVideoActivityTest, for example, imports Steps.type together with StaffKit.click and StaffKit.text, and switches from Spec.await to Steps.until. BasisKit is losing its own signIn and repository helpers to Steps in the same sweep. I still need to check that no other suite calls StaffKit.type or relies on Spec's await semantics through StaffKit.

For tests, the existing property-staff and order suites should still pass after they sign in through Steps. rows has to keep waiting until the adapter is non-null and non-empty, and it should fail once the 5 s limit runs out rather than return an empty list. Typing through Steps.type must still set the field so that StaffKit.text reads the same value back.